Several shared helpers carry unclear numeric suffixes, such as ConfigStore.getString2 and ResponseParser.getNetworkType2. Readers cannot tell whether other variants exist or what the suffix means. The helpers should have plain, descriptive names so call sites such as the splash screen read clearly, with behaviour unchanged.

The splash screen reads the CONFIG_SKIP_VERSION_FLUSH flag through ConfigStore.getString2 and detects the network type through ResponseParser.getNetworkType2. The "2" suffix says nothing. Each class seems to have only the one method, so the suffix just makes the reader wonder about a first version. This is a pure rename. getString still reads from the same SharedPreferences file and returns null for a missing key. getNetworkType still returns "wifi", "3g", "2g" or "". The version comparison and the session setup in UISplash behave exactly as before. I considered keeping the old names as deprecated wrappers, but that leaves the confusing names in place, so I would rather rename outright.

Every caller has to be updated together or the build breaks. That means NetWorkReceiver, UIHomePage's onPause check, and any other uses, which I still need to search for across the project. I am also cleaning up similar suffixes in the same pass, setContentView2 and CustomToast's show3. No new test is needed. A successful compile plus the existing splash and network behaviour confirms nothing changed.